Helpers for composition effects and remembered coroutine scopes are reached under different names in different screens. This task screen still calls `EffectRunner` for its effects and goes through `MessageFormatter.g` to build its remembered scope, then reads the scope from an unclear field `J`. Neighbouring screens use `Effects` and read a field named `scope`. The goal is for this screen to use the same effect and scope helpers as the rest of the UI, with readable names, and with no change in behaviour. A single consistent entry point makes the screens easier to read and keeps the old name from lingering.

This screen is a long composable. It gets its coroutine scope from a slot-remembered holder: when `composer.K()` returns the empty marker, it calls `MessageFormatter.g(EffectRunner.h(composer), composer)`. Otherwise it reuses the slot value. In both cases it casts to `ScopeCallbacks` and reads `J`. Later it runs its effects through `EffectRunner`: `a` with `handler5` on the player, `c` with `uploadTask` keyed on the unit `VoidResult`, `g` with the `FlagSetter`, and `a` again with the `TaskDataDispatcher`. Other screens already call `Effects` for the same work and read `ScopeCallbacks.scope`. That leaves this file as one of the places still on the older names, and scope creation sits under a class called `MessageFormatter`, which says nothing about what it does.

My fix is a straight rename at every call site. `EffectRunner` becomes `Effects`, keeping the same member names (`h`, `a`, `c`, `g`). The scope holder is built through `ScopeFactory.createScope`, and its field is read as `scope`. Another screen already moves to `ScopeFactory.createScope` and `ScopeCallbacks`, so using the same pair here keeps the two consistent. I am not wrapping the old class in an adapter or keeping aliases. That would leave two names for one thing, and this task exists to remove exactly that. The imports follow: `EffectRunner` goes, `Effects` and `ScopeFactory` come in.

Behaviour has to stay identical. The scope must still be created only when the slot holds the empty marker. `refChanged = composer.h(scope)` must still see the same object across recompositions, so `handler2` is rebuilt only when the scope really changes. Each effect must keep its key and the order of its arguments. The `Effects.c` call in particular passes the composer first, then the task, then the key, unlike the `a` calls. The nearby comment that still names `EffectRunner.a` will be stale afterwards, and it probably deserves a touch-up.

Further files that reference `EffectRunner`, `MessageFormatter.g` or the field `J` need a look so that nothing still depends on the old names. At minimum, a test should check that the screen compiles. It should also check that the remembered scope survives recomposition as the same instance. Finally, it should check that the keyed effects, the upload task and the `TaskDataDispatcher` run once for their constant key and are not relaunched on recomposition.